The preferences store refers to its helpers through opaque names, so it is hard to tell what its constructor marker is or how the package-derived store name is built. It should use the standard Kotlin runtime's readable names while behaving exactly as before.

Today the four-argument constructor takes a context, a name, an int mask and a marker typed as g.z.d.g_2. When bit 2 of the mask is set, it ignores the given name and uses packageNameFor(context). That method turns the package name's dots into underscores through g.e0.h_2.n, which also gets a false, a 4 and a null. The meaning of those names and trailing arguments is unclear. I am replacing the marker type with kotlin.jvm.internal.DefaultConstructorMarker. I am calling StringsKt.replace(packageName, ".", "_", false) directly, so ignoreCase is stated and the extra int and null go away.

The behaviour has to stay the same. Only bit 2 is checked. Without it the passed name is kept. A package name with no dots comes back unchanged, and case sensitivity does not matter for ".". The same renames go through other files, such as KeyboardVisibilityView's marker parameter and SpannableKt's string helpers. Callers of this constructor probably pass null for the marker, but they still need a check that they compile against the new type. A test should pin down that a mask with bit 2 set gives a name equal to the package name with underscores instead of dots, and that a mask without it keeps the given name.